The view-binding classes do not all use the same helper for finding views. RecordingDetailFragment's binding calls an `exportDir.ViewFinder` class. Other bindings call `ViewFinder` from a different package, or unclear names such as `z0.c_2.a`/`b`. Because of this, the binding code does not line up with the ButterKnife runtime the project already depends on, and it is hard to read and maintain. All binding classes, this fragment's included, should look up required views and cast them through ButterKnife's own utility helpers. Which views they bind, the error descriptions, and click wiring stay exactly as they are.

The RecordingDetailFragment binding constructor resolves each view by id from the passed root view. It does this with `exportDir.ViewFinder.findRequiredView`, passing a description string such as "field 'tvName'", and then casts the result with `exportDir.ViewFinder.castView`, naming the expected widget class. Plain fields are handled in one nested expression: tvName, tv_content, progressBar, sbProgress, tvStartTime and tvEndTime. For iv_play and ll_looping_play, one lookup feeds three things: the field, a stored reference (viewIvPlay, viewLoopingPlay) and a click listener. ll_make and the two export views have no field. They are only stored so unbind() can clear their listeners.

The problem is the helper itself. The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `castView`, and those have exactly the signatures the calls here already use. The sibling bindings point at a mix of helpers: `exportDir.ViewFinder`, `viewfinder.ViewFinder`, and the opaque `z0.c_2`. I am moving them all to `Utils`. Once that is done, every binding calls into the library it is built around, and the odd helper classes probably become removable after I check for other callers.

Another option would be to keep one of the ViewFinder classes and point everything at it. That still leaves a private copy of functionality the dependency already provides, with nothing to gain from it, so I prefer `Utils`. I am also keeping the lookup-then-cast structure and the two-step form for views that are both fields and click targets. Rewriting that into something else would change how a missing or wrongly typed view gets reported. The swap is meant to be purely mechanical, and it should behave the same as long as `Utils` matches the semantics of the old helper. I should confirm that the old `findRequiredView` also threw on a missing id, and that `castView` threw on a type mismatch, using the same description strings.

The description strings and ids stay unchanged, including the combined "field 'ivPlay' and method 'onViewClicked'" and the bare "method 'onViewClicked'" for ll_make, ll_export_mp3 and ll_export_mp4. Any crash message a developer sees stays the same. The listener classes (PlayClickListener, LoopingPlayClickListener, MakeClickListener, ExportMp3ClickListener, ExportMp4ClickListener) and the stored view references are untouched, so unbind() keeps working the same way.

This file's imports need a look. The calls currently use the fully qualified `exportDir.ViewFinder`, so there may be no import at all. After the switch, `butterknife.internal.Utils` has to be imported here, or the class will not compile. The other bindings get the same treatment: AudioCuttingActivity's and AudioSpliceAdapter's SpliceViewHolder swap their `ViewFinder` import for `Utils`, and HumanListRecycleViewAdapter's ViewHolder moves from `z0.c_2.a`/`b` to `Utils.castView`/`findRequiredView`. The remaining binding classes in the project probably need the same pass. Afterwards I should search for leftover references to the old helper packages before deleting anything.

For tests, inflating the fragment's layout and constructing the binding should fill every field with the right widget type. Clicking iv_play, ll_looping_play, ll_make, ll_export_mp3 and ll_export_mp4 should each reach onViewClicked. After unbind(), those listeners should be cleared. A layout missing one of these ids should still fail with an exception that names the field or method from the description string.